The overlay's photo view model code depends on types with short, unreadable names like u and w and a method named a. This makes it hard to read and keep in step with the AndroidX lifecycle library. It should use the library's real ViewModel and factory names so the code is clear and builds against the standard API.

Today PhotoViewModelFactory implements w and overrides a(Class<T>) bounded by u, while PhotoViewModel extends u. It is unclear what those single letters refer to, but the shape matches a ViewModel plus a ViewModelProvider.Factory with its create method. I want both classes written against androidx.lifecycle.ViewModel and ViewModelProvider.Factory directly. Implementing the real interface means overriding create, so the method has to be renamed as well as re-typed. Otherwise the @Override no longer lines up.

The body stays as it is. It still checks modelClass.isAssignableFrom(PhotoViewModel.class), so PhotoViewModel or any supertype is accepted and other classes throw. Every other place that imports a.o.u or a.o.w, or calls the factory's a method, needs a look and the same rename. A test should request PhotoViewModel through a ViewModelProvider built with this factory, check that it receives the ImageDataSource, and check that an unrelated class still throws.